On the wallet overview page, the currency switch does not show the wallet's totals. Tapping the switch should flip the total between the wallet's USD and HKD values, just as the other overview screen already does. Today the displayed figure does not reflect the account's wallet balance, so users see wrong or empty totals.

In `WallActivity`, `setData()` binds two observers to the activity's lifecycle. One of them stores the network list in `mNetWorkList`. Neither of them feeds the `usdtValue` and `hkdValue` fields that the `iv_switch` handler reads. That is probably why switching currencies here shows stale or empty totals. The view model has `getGetAccountBalanceLivedata()`, which carries an `AccountBalanceBean` with `getWalletUsdValue()` and `getWalletHkdValue()`. I will add a third observer on it that copies those two values into the fields. I want the wallet totals, not some other figure in the bean, because the switch is meant to show the wallet total.

Using the same lifecycle-bound `Observer` pattern keeps updates confined to when the activity is active, and I will change the method's doc comment from "both" to "all" observers. I still need to check that the account-balance request is actually triggered for this screen. The balance and overview requests arrive in no fixed order. The test should therefore sign in, set the USD and HKD wallet balances, build `WallActivity`, and click `iv_switch` repeatedly until the expected HKD and then USD totals appear. It can reuse `switchShowsHkdThenUsd`.